Several local variables in the settings and security screens have names that mislead readers. An intent that opens the report list is called a password intent. The group code sent in the 0xa1 horn frames is just `i`. The study dialog's choice and checked-state arrays are `ss` and `zs`. The entered password is `str`. In related screens, a start value is `tpvalue` and the SMS status text is `temp`. Anyone maintaining the frame-building and dialog code has to work out what each variable holds. Please give these locals names that say what they carry, and keep the app's behaviour exactly the same.

Right now the `record` click handler in MoreActivity builds `passwordIntent1` and starts `ReportList` with it. Nothing there involves a password. The name looks copied from a neighbouring handler, and it tells the next reader the wrong thing. HomeSecurityTab has the same problem: its menu case 2 opens `ReportList` through `passwordIntent`. I'll call both `reportIntent`, so the two places that open the report list read alike.

The horn command blocks in MoreActivity compute `publicValues.locgroupcode + 300` into `i`. They then split it so command[1] is the value divided by 256 twice, mod 256, and command[2] is the value divided by 256, mod 256. The comment above the first block explains this in terms of "i": for locgroupcode 0 the value is 300, so command[1] is 0 and command[2] is 1, and the lowest byte is never sent. A loop-counter name hides that this is the offset group code. I'll rename it `code` in both blocks and update the comment to match. The two blocks sit in separate listener scopes, so each keeps its own declaration. I still need to check that no field or enclosing local called `code` gets shadowed inside those anonymous classes. I could pull the duplicated split into a helper, which the repetition invites. But that changes structure, and this pass should stay a pure rename that is easy to review.

In the study dialog, `ss` holds the choices shown to the user and feeds the toast text. `zs` is the boolean array the dialog toggles, which the OK button turns into the saved preference string through `GetStringFormArray`. I'll call them `shownChoices` and `checkedStates`, and reword the comment that names the array. HomeSecurityTab's similar dialog already uses `checkedStates`, so the two dialogs line up. HomeSecurityTab also builds its base value 0x64 plus 10 per mode in `tpvalue` and copies it into `mystartint`. MoreActivity calls the same kind of value `startint`, so I'll use `startint` there as well. That should not clash with anything, but I'll confirm no other `startint` is declared in that method.

In the password dialog, `str` becomes `pwd`. It covers the length check against 4, the `getBytes()` call that fills the 0xa8 frame, and the assignment to `ClientServic.ServerPwd` before `updataPWD` is called. The comments there describe behaviour, not the variable name, so they stay. In PelbeRioIIActivity, `sendSystmStatus` builds the armed or disarmed message in `temp` and sends it to each host number. `statusText` says what it is. The loop counter `i` there really is a counter, so it keeps its name.

The edge cases are all about scope. Each new name has to be unique where it is declared. Each final local captured by an anonymous listener has to keep its `final` modifier and be renamed at every capture site. Otherwise the build breaks or a different variable gets picked up. I'll compile and search each touched method for any leftover old name.

Since no behaviour should change, a test should pin down the outputs. With locgroupcode 0, the 0xa1 horn frames should still have command[1] as 0 and command[2] as 1, with the same command[3] and width bytes. A four-digit password in local mode should still produce 0xa8 followed by its four bytes. Any other length should still only show the error toast. The study dialog should still save the same preference string for a given set of toggles. The status SMS text should be identical for the armed and disarmed states.